The supply detail screen misbehaves when a listing has incomplete data. If the supplier has no phone number, the call button is hidden, but tapping the mobile text still sends the call report and opens the dialer with nothing to dial. Separately, if the calorific value ("低位发热量(Qnet)", "收到基(ar)") is non-numeric and shorter than four characters, or missing, the screen crashes. Tapping should do nothing when there is no number, and such calorific values should be kept as they are.

Right now the activity stores `data.getPhone()` in `mobile`. When that is empty, only the call button is hidden. The click case for `supply_detail_mobile_textView` ignores that: it builds the params map with `mobile` and `phone_type`, fires the asynchronous report and opens the dialer regardless. I want an early `break` when `StringUtil.isEmpty(mobile)`, so an empty number produces neither a report nor a dialer. Hiding or disabling the text view would also work, but the guard in the handler covers every way the click can arrive and sits beside the code that uses `mobile`. I also need to update the comment so it says a tap on the text dials nothing.

The kcal parsing has a different problem. For a non-numeric value it calls `kcal.substring(0, kcal.length() - 4)`, and the comment there admits the value must have at least four characters. A shorter value makes substring throw, and a null value would fail on `length()`. I'll add `kcal != null && kcal.length() >= 4` to the condition, so a short or missing value passes through unchanged and the "5500" plus four trailing characters case still trims to "5500". The null check comes after `MathUtil.isNumeric(kcal)`, so I still need to confirm that `isNumeric` handles null. Tests should cover that trimming case, a non-numeric value of three or fewer characters, a null value, and a tap on the mobile text with an empty number.